The comparison card's view binding, WeatherCompareEnjoyweatherBinding, exposes its 23 text views under long descriptive names such as tvCompareLabel2, tvSuggest3 and tvTodayCompare1LowTemp2. Other holder bindings, such as the realtime holder binding, expose their text views as numbered textView fields. This mismatch makes code that works across cards harder to write and read. The comparison binding's text views should follow that numbered scheme, in a fixed order that matches the layout's views. Every field should still point to the same view, and nothing else about the binding should change.

Today the binding keeps rootView plus 23 public final TextView fields. The constructor assigns each one from a constructor argument with the same name, so tvCompareLabel2 is stored in this.tvCompareLabel2, and so on down to tvCompareNote. The comment above those assignments says order doesn't matter because each field depends only on its own same-named argument. clCompare is also a constructor argument, but none of the assignments here store it.

What's wrong is the public naming. The realtime holder binding in the same package already exposes textView1 to textView13, with only a few special views named by role. The comparison card stands out with layout-derived names, some of them misleading: the labels start at tvCompareLabel2, and the high and low temperature fields all carry a "Compare1" prefix whatever column they belong to. I want the public surface to be textView1 through textView23, assigned in the order the constructor receives the views.

I'll change only the field names and keep the constructor signature as it is. The parameter names still say which layout view each argument is, which is the clearest record of the mapping. Renaming the parameters too would discard that information and gain nothing, since callers of the constructor probably pass arguments by position. I'm also not keeping the old names as aliases beside the new ones. Two public fields for the same view would leave callers unsure which to use, and the point is to have one convention. Because field and argument names now differ, the comment's "same-named" wording no longer holds. I'll drop that word and keep the point that assignment order has no effect, since each field still reads only its own argument.

The one risk is the mapping itself. Each textViewN must receive exactly the argument the old field received. The order is tvCompareLabel2, 3, 4, then tvDetailSubtitle, then tvSuggest and tvSuggest1 through tvSuggest6, then tvTodaySuggest and tvTomorrowSuggest. After those come the three high-temperature views, the three weather-condition views and the three low-temperature views, with tvCompareNote last as textView23. If two arguments are swapped, it still compiles but shows the wrong text in the wrong place. I'll keep the assignments in the same order as the field declarations so they're easy to check side by side. The fields stay final and @NonNull, and rootView is untouched.

Anything that reads the old field names will stop compiling, so every user of this binding needs a look. That is probably the adapter or holder code that fills in the comparison card. Each access has to move to the matching textViewN. The compiler will catch any name I miss. It will not catch using the wrong number, so each replacement has to be checked against the mapping above.

A test should build the binding with 23 distinguishable TextView instances and assert that each textViewN is the same object as the argument it maps to. It should cover both ends, textView1 as tvCompareLabel2 and textView23 as tvCompareNote, and the block boundaries around textView14, textView17 and textView20. It should also assert that rootView is the constructor's root, so the rename is proven not to have shifted anything.